The message list builds avatar and thumbnail URLs by calling a picture-URL helper that has an unclear one-letter name. Callers should use a descriptive name for turning a picture record plus a picture type into a URL. The descriptive name must also be used in the other list adapters, so the code is readable and consistent.

CommunityMessageAdapter calls MyUtils.a twice. The first call builds the sender's avatar URL from msg.messageUserInfo.userPicture at PictureType.thumbnail. The second builds the talk picture thumbnail, which is displayed at 110dp square. The name says nothing about what the method returns, and DynamicAdapter and CommentAdapter call it the same way. I'm giving the helper a descriptive name, getPictureUrl, with the same arguments. Adding a second alias and keeping a next to it would leave two names for one thing. Renaming outright means every caller must switch over at once.

Only the call name changes here. The argument order, the PictureType values, the ImageSize choices and the placeholder drawables all stay as they are. I still need to search the whole project for any remaining MyUtils.a callers so nothing breaks at compile time. DynamicAdapter also uses PictureType.scaling and needs the same edit. A test should check that getPictureUrl returns the same URL that a returned for both the thumbnail and scaling types.